The birthday date picker on this screen is set up with calls whose method names are unclear, such as OooOOO, OooOO0o and OooOOo. Nobody reading the code can tell which one sets the button labels, the year range, the starting date, the colour or the bottom-sheet mode, or which one opens the dialog. That makes the screen hard to review and risky to change. The setup should read in terms of what each call configures, and match the rest of the app's use of this date picker. What the user sees and picks must not change.

The birthday field opens a PersianDatePickerDialog from two places: the focus listener, when focus arrives, and the click listener. Both build the same chain. It sets the ok and cancel strings, turns off one boolean flag, passes 1290, -1, an initial date of 1360/1/1, the ekyc_primary colour, the number 1 and true. It then attaches a DateModelListener that writes the chosen date into txtBirthDay, and the click path also moves focus to txtPhone. After that a single call opens the dialog. Every one of those calls is an unclear name, so the meaning of each argument has to be guessed.

I want each call to say what it does: setPositiveButtonString, setNegativeButton, setTodayButtonVisible(false), setMinYear(1290), setMaxYear(-1), setInitDate, setActionTextColor, setTitleType(1), setShowInBottomSheet(true), setListener and finally show(). The arguments and their order stay exactly as they are. This is purely a readability change. I keep -1 for the maximum year untouched. It probably means "no explicit upper bound" in the picker, but I shouldn't reinterpret it here.

The two chains are identical, and the duplication suggests pulling them into one helper. I'm holding off on that. The listeners differ slightly in what they do after setting the text, and merging them is a separate behavioural refactor. A rename that keeps each call site intact is easier to verify line by line.

This only compiles if the picker class exposes these names. The other users of the picker have to move to the same names in the same step, including the activation screen and the user-data fragment, which also refers to the dialog class under an unclear short name. I'll check the wider project for any remaining callers of the old names, along with neighbouring library uses that share the same problem.

A test should pin down three things. Focusing and clicking the birthday field each open the picker as a bottom sheet with the today button hidden. The initial date is 1360/1/1. Confirming a date fills txtBirthDay, and on the click path focus moves to txtPhone.